When a campaign event record carries info that cannot be parsed into a notification package or URL bean, the service just returns. The stale record stays in storage and is probably picked up again on every pass. Also, when several campaigns post error notifications, tapping one opens another campaign's message. Each notification should carry its own data, and records with no usable data should be cleaned up.

Today, if parsing the event record's info with GSON fails or yields null for either notifyPackageBean or urlBean, the method returns early. The record is left in place, so the same unusable entry probably gets processed again on every run. Before returning, I want to delete the matching records with EventRecord.delete. I will filter on this record's compaignId, a happenTime at or before this record's, and a type other than 3, so type-3 rows survive. Matching on campaign and time, not just this one row, also clears older leftovers for the same campaign. I still need to check what type 3 means and confirm that sparing it is right.

The error notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Because the intents differ only in extras, every campaign shares one PendingIntent, and the newest url, message and type overwrite the others. Using compaignId, cast to int, as the request code keeps them apart. Two very large ids could truncate to the same int, but that is unlikely. Separately, DialogActivity should finish when alertDialog.show() throws, so no blank activity stays on screen. Tests should check that a record with bad info is deleted and a type-3 record is kept, and that two campaigns' notifications open their own extras.